The action button row in the account screen still builds its layout through opaque helpers: the row's measure policy comes from `n0_2.b`, and the divider sizes come from `s0_2.q` and `s0_2.g`. Anyone reading the file has to guess what these calls mean. Neighbouring account composables are moving to readable Compose layout calls, and this file should follow. The row has to look and behave exactly as it does now: buttons aligned from the start and centred vertically, and thin 0.5-wide, 22-high coloured dividers between them. The code should say what it does.

Right now `ActionButtons` pads the row by 4 horizontally, then gets its `MeasurePolicy` from `androidx.compose.foundation.layout.n0_2.b`. It passes `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, the composer and the flag 48. The row holds buttons with two dividers between them. Each divider is a `Modifier.Companion` run through `s0_2.q` with `dividerWidth` (0.5) and then `s0_2.g` with `dividerHeight` (22). A colour and a rectangle shape are applied before the result goes to `p_2.a`. The second divider repeats that whole chain inline. None of these names say anything. The argument shapes suggest `n0_2.b` is the row measure policy factory, `q` is a width modifier and `g` a height modifier, but that is only inferred.

The other account files make the same replacements. `WordCountCardLambda` and `ServiceStatusCard` swap `n0_2.b` for `RowKt.rowMeasurePolicy` with the same arguments and flags. They also swap `s0_2.q` for `ComposeForwarders.width`. So I'll apply the same mapping here. I'll import `RowKt` and call `rowMeasurePolicy`, keeping the start arrangement, centre-vertical alignment and flag 48 as they are. For the dividers I'll use `ComposeForwarders.width` and `ComposeForwarders.height`. `ServiceStatusCard` reaches for `SizeKt.fillMaxWidth` directly, and I could call `SizeKt` for width and height too. But the sibling files already route spacer widths through the forwarders, and this file already uses `ComposeForwarders.padding`, so staying on the forwarders keeps the file consistent. I still need to check that `ComposeForwarders` has a `height` entry and that it maps to the same height modifier `s0_2.g` applies.

Order matters. Width wraps the companion first, then height wraps that result. The same must hold in both the named `dividerModifier` and the inline second divider, so the modifier chains stay the same. I'll leave the colour `4292730333L`, the shape, the composer flags (6) and the `p_2.a` and `a_2.b` calls alone. Rewriting those is separate work and riskier. The replace-group keys such as 1188297912 must stay unchanged.

A test should render `ActionButtons` and check four things. The row stays horizontally start-aligned. Children stay vertically centred. Each divider measures 0.5 by 22 in the given colour. The second divider matches the first. A screenshot compared against the current output would catch any change in the measure policy or size modifiers.